Two problems come up when cover images sync. First, if a cover thumbnail finishes downloading but no local cover record exists for that id, the handler crashes instead of quietly skipping the orphaned download. Second, when a public cover downloads and its file is written to storage, the record never records that it is downloaded, so the app still treats it as missing. Missing covers should be skipped without a crash, and public covers that saved correctly should show as downloaded.

In onGetCoverThumbnailSuccess, when the transfer is complete I look up the cover with getCoverById(modelId). The result is nullable, and the code goes on with safe calls like cover?.name. Then it reaches cover?.name!! when it builds the path for ContextExtension.writeBytesPath. If no cover exists for that id, the double bang throws. The comment there even says so. The lookup can come back empty in normal use, probably when a cover is deleted while its thumbnail is still downloading. A crash in a sync callback is the wrong response to that. I will return early from the function as soon as the lookup gives null. Then the later path-building and save only run for a real cover, and nothing is written for an id that has no record. I could rewrite every cover? and the !! to match, but the early return already guards them, so I will keep the change small. I do need to update the comment so it no longer says the code throws.

In onDownloadPublicCoverSuccess, the public cover gets a path and previewPath and is saved through insertOrUpdate only when the written file exists. The comment says plainly that no downloaded flag is set. So anything that checks downloaded keeps seeing the cover as not downloaded, and may fetch it again. I will set downloaded = true inside that same valid-path branch, just before insertOrUpdate, and reword the comment. In the invalid-path branch the cover is still not marked downloaded.

Tests should cover three things. A thumbnail success for an unknown id must not throw or write anything. A public cover whose file is saved must be stored with downloaded set to true. A public cover whose path is not valid must not be marked downloaded.